The registration model and the signing data disagree about what a "confirmation type" is. The same name is used both for the phone approval channel shown in the UI and for the confirmation setting that travels with a registration and a signing request. Because of this, a registration's confirmation value cannot flow cleanly into SignData or the wait-confirmation step. Registration should carry the same confirmation-provider value that SignData and the serializers use. Its field name, nullability, serialized form, equality and hash behaviour should stay as they are today.

Today Registration declares confirmationType as a ConfirmationType. That type also appears in ApproveFlowPhoneScreen, where it describes the delivery channel of the phone approval state. So one type is being used for two ideas. The signing side, meaning SignData, its getConfirmationType override, RegistrationSerializer and WaitConfirmationSerializer, is moving to ConfirmationProvider, and the UI screen is moving to ChannelType. That leaves Registration as the odd one out. Its deserialization constructor, its public constructor, the field and the local in hashCode all still name the old type. The result would be a type mismatch wherever RegistrationSerializer hands its decoded value over, or wherever a Registration feeds a SignData.

I am keeping the field name confirmationType and changing only its type. Renaming the field would ripple into the serial descriptor's element names and into every caller that reads the field. Only the type is actually wrong.

Nullability needs care. The public constructor null-checks thumbprint, documents, signatureScenario and mchd, but not confirmationType. hashCode treats a null confirmationType as 0. Both of those should stay. SignData, on the other hand, rejects a null confirmationType, so any code that copies a Registration's value into SignData probably already handles null, but I should check that.

Registration.childSerializers[3] has to produce a serializer for ConfirmationProvider, or the cast in RegistrationSerializer will fail at runtime. That still needs a look, as do WaitConfirmation and any remaining users of the old type. A test should round-trip a Registration through its serializer with a provider value and also with null. It should check that equals and hashCode agree across that round trip, and that a mask missing any of the first seven bits still fails to construct.